When another app sends a geo: intent with a query (for example geo:0,0?q= and a place name), the map's search intent tests do not check the outcome. Opening such an intent should land on the place shown on the map when the query has exactly one hit, including its name and category. When there are no hits, it should land on the keyword search page with a "No results found" message and the query text. Both cases matter because users rely on other apps handing them a place.

MainMapActivitySearchIntentTest already opens intents through its open helper, for example the flyme_map://show_poi deep link. It then checks the screen with Start.describe and checks the visible page with shown. A geo query with a q parameter goes through keyword search, and the tests cover neither of its two outcomes. The keyword search work elsewhere now sends a single hit straight to map_view_frag, and an empty result shows the search page's empty view. So a geo query should behave the same way, and both branches need pinning.

I want two tests that use the fake data the other search tests rely on. 锦华酒店 gives one hit, so the test asserts that map_view_frag is shown and that the card text reads the name followed by "Hotel". 无此地名 gives no hit, so the test asserts that keyword_search_frag is shown and that "No results found" is followed by the query. These tests check adjacent lines in the description, not just that the text is present somewhere, because the card order matters. Whether the intent handling itself needs any code change still needs a look.